The app's theme ignores the user's saved light/dark/system preference. The theme setting is never read from the settings store, so the app always behaves as if nothing is stored. The app theme should follow the stored preference, and it should update when the preference changes.

Right now `themeSetting(context)` returns `flowOf(null)`, a placeholder left until the settings store existed. `ExmeTheme` collects that flow and passes the value to `isDarkTheme(setting)`, so the setting is always null and the dark-mode decision never reflects what the user chose. Now that `WalletRepository` is available, I can back the seam with its `themeFlow`. I'll map each emission to its `value` so the function still returns `Flow<String?>`. That way `ExmeTheme` and `isDarkTheme` need no changes, and the switch to the real store stays inside this one function.

I also swap the `flowOf` import for `map`. The `remember` import stays. How `ExmeTheme` remembers the flow should still get a look, so a new repository and flow aren't built on every recomposition. A null or unrecognised stored value should still fall back the way `isDarkTheme` already treats null. A test should check that a stored "dark" or "light" drives the theme accordingly, and that changing the stored setting while the app runs switches the theme.